The receipt binding helpers that fill a receipt row (header, footer, name, code, barcode, count label, total, discounts and excises) call null-check and collection helpers through short names whose meaning is unclear. They also reach the amount formatter through awkward default-argument forms. That makes the code hard to read, review and keep consistent with the adapters around it, which are being moved to the standard Kotlin runtime helpers. The binding helpers should use the same readable runtime and formatter calls, while rows look and behave exactly as they do now.

The binding helpers do three jobs. clearReceiptView blanks a row and hides the discounts and excises panels. bindReceiptItem fills a row from a ReceiptItem, and bindLanvaDex fills one from a LanvaDex. Every parameter and many of the views pulled off the binding go through k_2.f or k_2.e with a label such as "<this>", "header" or "totalPrice". The discount list is sized with kotlin.collections.i_2.u(iterable, 10). The count label is built with AmountFormatter.formatUnitPrice$default and formatPrice$default, each given a null Context, 0 and 6. None of these names tells a reader what the call does. The adapters that use this file are moving to Intrinsics, DiffUtil and CollectionsKt under their real names, so this file should follow.

The fix is a mechanical rename. k_2.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.e guards an expression value, so it becomes Intrinsics.checkNotNullExpressionValue, and each label stays as it is so any error message is unchanged. The list sizing becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The import of np.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in. I considered deleting the null checks outright, because binding fields are non-null in practice. I keep them: their only job is to fail early on a bad call, and removing them is a separate decision from making them readable.

The formatter calls need the most care. I want to call AmountFormatter.formatCoinsDecimal on the divided BigDecimal, and AmountFormatter.format on the price, instead of going through INSTANCE with those trailing default arguments. The calls I drop pass a null Context and explicit 0 and 6. I still need to check that the plain entry points produce the same text, with the same unit suffix and grouping. If they do not, this step changes what users see, and it stops being a rename.

The arithmetic has to stay as it is. The unit price is BigDecimal.valueOf(totalSum).divide(count.toBigDecimal(), HALF_EVEN). Its scale comes from the total, so it is 0, and 1000 over 3 gives 333. A zero count still throws ArithmeticException. With no total sum, the row falls back to the good's price for items and the product's price for LanvaDex. The barcode icon still copies the barcode text's visibility, so that text has to be set before the icon is touched. Item rows keep the excises panel hidden. LanvaDex rows show discounts or excises only when the matching list is non-null and non-empty.

Other files need the same treatment. ReceiptItemAdapter, ReceiptAdapter and DiscountsAdapter2 switch to Intrinsics and the real DiffUtil and RecyclerView method names in the same pass. Anything else that still imports the np package, or that calls formatUnitPrice$default or formatPrice$default, needs a look, so the project does not end up with two styles. I also want to confirm that formatCoinsDecimal and format exist on AmountFormatter with the signatures I am relying on.

Tests should pin down the visible output. One case is a count label built from a total of 1000 and a count of 3, which should read 333. Another is a row with no total sum, which should use the good's or product's price. A zero count should still raise ArithmeticException. The barcode icon should be visible only when a barcode is present. The discounts panel should be gone for null and for empty lists. The excises panel should be gone for item rows and for a LanvaDex with no excise barcodes. After clearReceiptView, header, code and barcode should be hidden, and both panels should be gone.